The reader driver needs to send commands, read configuration, set the token, read PIN data, and load configuration and contact and contactless CAPKs over the secure channel. The SCRP handler offers none of these today, so the driver cannot do that work. The handler is also visible outside the module, though only the driver uses it.

Right now SCRPHandler declares only the native a() and b(). Its constructor parameters are not stored, and pinPadContract and deviceId stay null unless native code fills them during init. Since the native core does the real work and owns that state, I don't want to write these operations in Kotlin on top of fields that may be null. I'll declare them as external members instead: sendCommand with a group, a code and optional data; readConfiguration returning a nullable Boolean; setToken; a pinData property with an external getter; loadConfiguration with a slot; and the two EMV2 CAPK loaders, each taking a signature. The driver, probably MirivoCardReaderImpl using the handler from getScrpHandler(), can then call them directly.

I'm also marking the class internal, which fits the internal MirivoCardReader interface that exposes it. The part I still need to check is the native side: each name and signature must match an exported symbol. Otherwise the first call fails at run time rather than at compile time. A test should load the library and call each new member at least once. It should also check how callers handle a null from readConfiguration and pinData.